The car wash shop offer model is awkward to use. Deciding which offers to hide (category 1 subscriptions whose first tag is "Budget", and, on the win-back screen, every offer without a "Winback" tag) and loading a client's offers are probably written out again in each screen that needs them, and they can drift apart. Derived values like the display price, basket price, discount flag and tier can only be read through getter-style function calls. I want these rules kept in one place on the offer model, and the derived values readable as ordinary properties, with no change to what they return.

Today ShopOffer computes its derived values through member functions. These are getDisplayPriceTwoDecimals, getBasketPrice, isDiscounted, getDisplayAdditionalInfo, getSingleWashRebate, getPriceWithoutSavings, getFbShopOfferEvent and getTier. Each is a pure read of the offer's own fields, so in Kotlin they read more naturally as vals with custom getters. Nothing on the model says which offers are sellable or how to load them. That logic probably sits inline in the car wash view model or its fragments, and I still need to look at those to find every copy.

I plan to turn those functions into read-only properties and leave every body unchanged. On the JVM the getter names stay the same: displayPriceTwoDecimals still compiles to getDisplayPriceTwoDecimals(), isDiscounted to isDiscounted(), tier to getTier(). Java or binding callers therefore need no edits. Kotlin call sites must drop the parentheses. These properties have no backing field, so Gson does not serialize them, and the data class's equals, hashCode and toString stay as they are. getBasketPriceWithoutTax, getDisplayPriceWithoutTax and getDiscountPercent stay functions for now.

For the filtering, I want two predicate values in a companion object rather than extension functions or helpers in the view model. A (ShopOffer) -> Boolean can go straight into filterNot, and each screen picks which ones apply. Both predicates mark offers to remove, not to keep. The Budget predicate is true for category 1 offers whose first tag of the first tagsData entry is "Budget". The win-back predicate is true when no tag in any tagsData entry is named "Winback". Callers have to use them with filterNot, and I'll document that beside each predicate. I'm also adding a suspend fetchShopOffers. It returns null when the client or its ngrpCustomerId is null, and otherwise calls getShopOffers on the repository behind the view model's environment. I need to check that environment is reachable from outside the view model. It does make the model depend on the UI view model type, which I accept for now to keep a single call path.

Edge cases. The Budget predicate uses firstOrNull twice, so an empty tagsData or empty tag list gives false and the offer is kept. The win-back predicate returns true for an offer with no tagsData, so such offers are dropped on the win-back screen, which matches "only win-back offers". Turning tier, singleWashRebate and priceWithoutSavings into properties does not change how they index tagsData[0].tags[0]. Callers still need the same guards they have today.

Other work goes with this. The car wash view model and any fragments need their Kotlin call sites updated and their inline filters replaced with the shared predicates. The view model outputs interface is also getting its LiveData nullability aligned: selectedStore, carWashConfigs, triggerJobId and others become nullable, and selectedWashContent becomes non-null. I'll need to compile and check each observer.

Tests should cover both predicates: a category 1 Budget offer, a category 2 Budget offer, empty tagsData, and "Winback" appearing only in a second tagsData entry. They should also check that fetchShopOffers returns null without a client or customer id. Finally they should confirm the property values match the old results, including that basketPrice prefers personalCalculatedPrice and that isDiscounted compares retailPrice to defaultPrice exactly.